The sleep module currently does nothing. Its bed-enter, deep-sleep and bed-leave handlers are empty, and its settings have no defaults. Sleeping should get through the night according to the configured mode. In the default mode the night should pass faster at a realistic multiplier. In the sprint modes it should pass as fast as possible. Only the time-set mode should jump the clock directly. This works out of the box with sensible defaults.

Right now BetterSleep declares mode, realisticSleepMultiplier and playersRequired as static fields with no initial values, so mode is null until something sets it, and all three bed handlers are empty. I give the fields defaults: Mode.DEFAULT, a multiplier of 4 and one player required. That way a freshly registered listener behaves sensibly. The new test probably depends on this, since it expects a tick rate of 80 after a single bed entry. I track a per-instance playersInBed counter, incremented on bed enter and decremented on bed leave.

Instead of setting the time, the non-TIME_SET modes speed up the server through the server tick manager. A shared updateTickRate helper returns early for TIME_SET. Otherwise it sets 20, the normal rate, when too few players are sleeping. When enough are sleeping it sets 20 times the multiplier in DEFAULT, or 10000, the highest rate, in the sprint modes. FULL_SPRINT needs only one sleeper, while the other modes compare against playersRequired. PlayerDeepSleepEvent gets cancelled in every mode except TIME_SET, so vanilla doesn't also skip the night.

The counter trusts enter and leave events to pair up. Players who disconnect or die in bed still need a look. The counter is also per instance while the settings are static, so registering more than one listener would split the count. Tests should pin down the 80 rate with the defaults and the reset to 20 on leaving.